The index screen listens for its own tab, refresh and open-promotion broadcasts, but its dynamic receiver is registered open to any sender. On Android 13 and later, other apps should not be able to reach it, so those broadcasts should only come from this app. Promotions must still open as they do today, and a test should confirm this.

Today IndexActivity builds an IntentFilter with the tab, refresh and BC_OPEN_PROMOTION_ACT actions and calls registerReceiver(receive, filter) with no flags. That lets broadcasts from outside the app reach IndexBroadCastReceive. The receiver only handles internal signals, so I want it registered with RECEIVER_NOT_EXPORTED. That flag only applies from TIRAMISU on, so I'll guard on Build.VERSION.SDK_INT and keep the plain call for older releases. The alternative of switching everything to a local broadcast mechanism would also work, but it means touching every sender, and the flag is the smaller, targeted fix. I'll update the existing comment to say which releases get the restriction.

In PromotionActivityTest the open() helper already sends BC_OPEN_PROMOTION_ACT through the index activity and expects the next started activity. I'll add a check before the send. It walks the application's registered receivers through ShadowApplication and asserts that the receiver matching that action carries RECEIVER_NOT_EXPORTED in its flags. The rest of the flow should keep passing. This probably depends on the Robolectric SDK level being TIRAMISU or higher, and that still needs a look.